The test for the three-page main screen's social page relies on one recall title, "6月1日考场回忆", showing up. That only holds for a logged-out user's feed, so the test breaks whenever the feed content differs. It should check what actually matters: the main screen hosts the social page and its feed gets filled with items, whatever those items are.

NewMainActivityTest opens NewMainActivity, switches the ViewPager to page 1 and waits up to 10 steps for the text "6月1日考场回忆". Only after that does it assert that Screens.tab finds a SocialFragment. That ties the test to the exact content a logged-out user receives. Login state and cached user details can probably carry over within the test process, as the reset of TempBean in MeFragmentTest suggests, so the title is a fragile signal. It also checks the fragment only after the text has appeared, rather than first.

I'll first wait for Screens.tab(main, SocialFragment.class) to be non-null. Then I'll take the fragment's OptimumRecyclerView, R.id.clock_detail_rv, and wait until its inner RecyclerView's adapter reports getItemCount() > 0. I still need to confirm that clock_detail_rv is the feed list in SocialFragment's layout. I also need to check that its adapter is set before the fragment becomes reachable; otherwise the lambda would hit a null adapter. With this, assertNotNull and its static import are no longer needed, and the class comment should stop describing the logged-out recalls.